PrefsRunnable still records the "try" count, "time" and "packageName" through an older prefs helper class, while the rest of the app now keeps preferences in one shared app.locker.util.PrefsHelper. These values should be written and read through that one store so the code stays consistent and keeps building.

PrefsRunnable checks s.savedTryCount. When it is below 2, it writes the incremented "try" count, the current time and s.targetPackage through PrefStore.getInstance(s.context). Other classes are moving onto app.locker.util.PrefsHelper. LockScreenService and SuggestionLockActivity now import it instead of util.PrefsHelper and util.AppPreferences. So this class is one of the holdouts that still depends on a separate helper. PrefsHelper already has putInt2, putLong2 and putString2 with the same names and argument shapes, plus a getInstance(context) singleton. That makes swapping the import and the receiver the least risky move. I keep the existing *2 method names rather than the new putInt/putLong/putString aliases so the call sites stay recognisable.

The logic must not change. The count guard and the order of the three writes stay as they are, so the comment that all three describe the same attempt still holds. Whether PrefStore is backed by the same preferences file as PrefsHelper still needs a look. If it is not, whatever reads "try", "time" and "packageName" must also move to PrefsHelper, or it will keep reading stale values. A test should check two cases through PrefsHelper. When savedTryCount is 1, it should find try stored as 2 along with the time and package. When the count is 2, it should find nothing written.